The hooks that supply ID-card recognition data in the preliminary submit screens have names that contradict what they return. The "identity number" hook returns the person's name, the "upload source code" hook returns the ID number, the "user account" hook returns the ID-front image path, the "image type" hook returns the agent handling type, and the "secondary code" hook returns the is-needed flag. The comments already have to warn about this. Each hook should be named for the value it actually supplies, and recognition requests should keep sending exactly the same values as they do today.

In BuyerPInfoSubmitActivity, each override has a name that says one thing while the body returns another. getIdentityNumber reads etIdCardName or etIdCardNameAgent. getUploadSourceCode reads the ID number field. getUserAccount returns the sfzz image from submitParams. getImageType returns agentType. getSecondaryCode returns "" for owner or driver cert types and "1" otherwise. The base activity passes these into recognizeIdCard, whose parameters (idType, idNum, certNo) are also misnamed. From there they go on to CarTradeApi.detectYIdentity or submitVerified. Comments such as "not the number field, despite the method name" exist only to make up for the names. I prefer renaming the hooks to getIdCardNo, getIdCardName, getIsNeed, getSfzImg and getIsAgent over adding more comments, because the names should carry the meaning.

This is a pure rename, so the abstract and default declarations in BasePreliminarySubmitActivity, the recognizeIdCard signature and both API call sites have to change together. Every subclass override has to change in the same step. That includes OwnerPInfoSubmitActivity, BuyerCInfoSubmitActivity, OwnerCInfoSubmitActivity and JsUpdateBuyerInfoActivity, which returns null, as well as the agentType field Javadoc that mentions the old getter. SzIntoCBuyerSubmitActivity extends SzBasePreliminarySubmitActivity, so that base probably declares the same hooks and needs the same rename. I still need to check it. Any leftover @Override of an old name will fail to compile, which helps catch misses.

The risk is in argument order. The positional arguments to detectYIdentity and submitVerified must stay the same: ID number, name, is-needed flag, then needMatch, image and agent type. In submitVerified the flag stays last. A test should pin down that for a dealer-agent order and a non-agent order, the API receives the same values in the same positions as before the rename. It should also cover the owner or driver cert case, where the is-needed flag is the empty string.